The shared base activity in the component base module does not build against the real libraries. It refers to resources through classes named R$anim, R$color and R$id. It also calls library methods by short names that the public APIs of EventBus, BarUtils and the loading popup do not offer, such as o, q, a and L. So the module and every screen built on it fail to compile.

I want the base activity written against the normal generated resource class and the documented library methods. Its behaviour should stay the same: event registration, status-bar sizing, the title and back button, and the loading dialog.

Today the base activity gets its container id, back button, title view, exit animation and title colours from R$id, R$anim and R$color. Those are not the classes the Android build generates for the module, which exposes nested R.id, R.anim and R.color. The library calls are just as unclear. EventBus.getDefault().o(this) sits in onCreate and q(this) sits in the teardown that also releases the status layout manager, so they are presumably register and unregister. BarUtils.a() is used as the status-bar height. loadingDialog.L() comes right after builder.asCustom(loadingDialog), where the dialog is meant to appear. None of these resolve against the published APIs, so the class fails to compile.

The cause is simply wrong names. For each call site I read the intent from its context and the comments next to it, and I map it to the documented member. I use R.id, R.anim and R.color through one import of com.component.base.R. I use EventBus.getDefault().register and unregister, BarUtils.getStatusBarHeight(), and show() on the popup. I could add small wrapper methods under the odd names so call sites stay untouched. That would only hide the problem and leave a misleading API in the base class, so I rename at the call sites. The comments that mention BarUtils.a() get the real method name too, because they describe how the helpers size views.

Some single-letter calls on XPopup.Builder remain, g(false) and e(isCanceledOnTouchOutside). Only asCustom and show are in scope for this pass. Those builder calls still need a look to confirm they compile and set the options they are meant to set.

For the edge cases, registration and unregistration must stay paired under the same hasFlag(1) test. Otherwise a subclass could register in onCreate and never unregister, or unregister without having registered. setStatusBarHeightOnView still replaces the layout params with a new ConstraintLayout.LayoutParams of MATCH_PARENT width and the status-bar height. setViewOnStatusBar still adds the height to the existing params, so calling it twice adds it twice. A MATCH_PARENT height of -1 still turns into a small fixed value, so the view needs a fixed height. In both loading-dialog paths show() has to follow asCustom, since the builder attaches the popup before it is displayed.

The same pattern appears outside this class. The base fragment has the same resource import, status-bar height calls and EventBus calls. It also uses an unclear o0() where getActivity() is meant, and ToastUtil.show where ToastUtil.showMessage is meant. Subclasses such as the add-or-edit address activity call ContextCompat.d, ARouter.c().e, EventBus.c().k and XPopup.Builder.a, which become getColor, getInstance().inject, getDefault().post and asCustom. The status-layout helper the base classes depend on also has to exist with the methods they call: show the content, loading, empty and error layouts, get the root layout, and release.

A test should check several things. The module compiles. An activity whose flags include 1 is registered with EventBus after onCreate and no longer registered after teardown, and one without the flag is never registered. getContainerId returns R.id.fl_container. setStatusBarHeightOnView gives a height equal to BarUtils.getStatusBarHeight(). Each call to setViewOnStatusBar adds that value to a fixed starting height. Both loading-dialog paths end with the dialog showing when the activity is not finishing.